This bottom-sheet photo-and-video picker activity still uses the old boxing entry points to reach the shared picker config and to draw the large preview. The picker adapters and layouts around it now use the boxing library's descriptive API names, so this screen is out of step with them and probably no longer builds. Bring it in line without changing behaviour. The camera cell must still be hidden in every grid built afterwards. The preview must still show the most recently selected photo or video, or the tapped item when nothing is selected, at the same 1080×720 size.

Right now the activity does two things through the library. In initViews it calls BoxingManager.getInstance().getConfig().setNeedCamera(false) before any adapter exists. In its photo and video callbacks it repeatedly calls com.bilibili.boxing.MediaLoader.getInstance().displayImage(resultImage, path, 1080, 720, null) to update the big preview. The path is either the last entry of the selection list, the tapped media, or, after a deselect, the last remaining item if the list is not empty.

The adapters this screen depends on have moved to different names. MediaGridAdapter now reads its config through BoxingManager.getInstance().getBoxingConfig() and takes cameraOffset from isNeedCamera() in its constructor. AlbumAdapter takes its placeholder resource from the same getter. PhotoVideoSelectLayout now uses named types such as MediaGridAdapter, AlbumAdapter and PickerContract.Presenter. So this activity is the odd one out. It must write the camera flag through the same accessor the adapters read from, and it must draw through BoxingMediaLoader's displayRaw.

The camera flag is the part that matters most. The comment in initViews says it writes to the shared config so every adapter created later has no camera cell. That only holds if getBoxingConfig() returns the same instance the adapters later read. I believe it does, since it is a plain getter on the manager singleton, but I still need to check BoxingManager. The call also has to stay first in initViews, ahead of any grid construction.

I could have added a getConfig alias on BoxingManager, or kept an old MediaLoader wrapper forwarding to the new loader, and left this file alone. Two names for one shared config is how a write ends up somewhere no reader looks, and the rest of the code has already settled on the descriptive names. Renaming the call sites is simpler. I keep the fully qualified com.bilibili.boxing.BoxingMediaLoader form the file already uses instead of adding an import. That leaves the edit limited to the names, and the arguments (view, path, 1080, 720, null callback) stay exactly the same.

Every branch has to be covered: image selected, image deselected, image selection changed with a non-empty list or with a null/empty list, the same three for video, and the video case where currentVideo is taken from the last selected item by a VideoMedia cast. I will leave the branching logic and enable/disable handling of chooseOkButton untouched. The only thing that should move is which loader and accessor are called. Elsewhere I still need to search the project for remaining getConfig() and MediaLoader.displayImage callers. The loader probably needs an implementation registered at startup under the new type before displayRaw draws anything, and that registration still needs a look.

For testing, I want an instrumented check that opens this activity and confirms the photo and video grids start with the first media item at position zero, with no camera cell. After selecting two images, the preview should request the second image's path. After deselecting it, the preview should fall back to the first. The video callbacks should behave the same way, and currentVideo should follow the last selected item. Above all, the project has to compile with no reference to the old accessor or loader left.